Clearing the signature and finishing a stroke on the PDF signing screen should touch only the signature path lists and leave every other field of the UI state as it was. Today the state update passes placeholder values plus a field mask to a copy method that does not honor that mask, so the other fields are not reliably kept from the current state.

Two places in this lambda rebuild `SignPdfUiState`. One resets `signaturePaths` and `currentPath` to `X2.u_2.b` (the empty list, per the comment). The other appends the finished `currentPath` to a copy of `signaturePaths` and clears `currentPath`. Both pass the state, a full row of placeholders (nulls, zeros, `false`) and a trailing bitmask, which is 131059 in the second call. That shape belongs to the defaulting copy variant, where each set bit means "keep the field from the given state". The plain `copy` has no mask parameter. So the call probably fails to resolve or to compile, or the placeholders overwrite real values such as position, scale and flags.

I plan to call `SignPdfUiState.copy$default` in both places and keep the arguments and mask as they are. That way only the path fields, whose bits are clear in the mask, take the new values. I prefer this to writing every current field by hand, because a hand-written list would drift whenever the state class changes. A test should set non-default values on the other fields, clear the signature and finish a stroke, and check that only the two path lists change.